When a user shares a file to the cloud print app from another app, it opens the usual landing screen (or its fallback) rather than the print settings. They then have to find their way to configuration. A shared file should open straight into print settings with that file ready.

Today mainFragment() in PrintLandingActivity decides the first fragment only from printCreditEnabled(). It returns PrintLandingFragment when that is true and otherwise a fallback. The intent the activity was launched with is never looked at, so an ACTION_SEND share is handled like an ordinary launch. I want a check on getIntent().getAction() for Intent.ACTION_SEND that comes before the credit check and returns PrintConfigFragment. That way a share skips the landing flow whether or not print credit is on. I'm keeping this in mainFragment() and not adding a separate activity, because the activity already chooses its fragment there and one more branch is the smallest step.

Two things still need a look. Does PrintConfigFragment actually read the shared stream from the activity's intent? And does the manifest declare an ACTION_SEND filter on this activity with suitable MIME types? Tests should confirm that an ACTION_SEND intent yields PrintConfigFragment with credit enabled and with it disabled, and that non-send launches keep the credit-based choice.